Callers throughout the app get the application context and other runtime info from `RuntimeInfo` through the unclear accessor `b()` and the `a` instance. Auth setup should read the application context through the clearly named `RuntimeInfo.sApp` property, the same way the rest of the codebase is moving.

Right now `AuthConfigImpl` passes `RuntimeInfo.b()` as the context argument to `AuthCore.init`. It does this in both branches: the one where `antiBizName` is non-null, and the fallback that passes an empty string. The name `b()` gives no hint that it returns the application object. Elsewhere in the project, callers are switching from `RuntimeInfo.b()` to `RuntimeInfo.sApp` and from `RuntimeInfo.a.x()` to calling `RuntimeInfo.x()` directly. That suggests `RuntimeInfo` now exposes the app as a plain property.

In this file I only swap the context argument in both `AuthCore.init` calls. Every other argument stays as it is, including the `ext.mapValues` stringification and the `AuthCoreCallback()`. The null-to-empty-string handling also stays, as does the wiring that runs even when init returns null. Using the property rather than keeping `b()` keeps this file consistent with the other call sites. I should probably still check that `sApp` is set before this init runs, so auth never gets an uninitialized context. A test should confirm that `AuthCore.init` receives the same application instance as before, for both a null and a non-null `antiBizName`.